The share page no longer lines up with the WeChat callback helper and the QQ share helper it calls. It refers to a listener type, a registration call and two QQ share methods by names those helpers do not offer, so the share screen cannot build. It should build again and still tell the page whether a WeChat share succeeded. QQ link sharing and Qzone image posts should keep working.

At present `ShareActivity` does three things against names that no longer match. It hands `shareCallback` a `PayWaiter.ResultDispatcher`. In `onPageStart` it calls `WXEntryActivity.register`. For item types "3" and "4" it calls `adManager.showLinkShare` and `showMultiImageShare`. The `PayWaiter` in the wxapi package offers two listener shapes. `ResultListener` carries a result string, which is meant for the login auth code. `BooleanListener` carries only success. `WXEntryActivity.onResp` reports success as `errCode == ERR_OK`, and for anything that is not a `SendAuth.Resp` it passes an empty code. A share therefore only needs the boolean form. The existing `dispatch(PayWaiter, int, boolean)` override already fits `BooleanListener`, so I keep that shape rather than switching to the string variant. I register with `WXEntryActivity.registerWaiter`. The waiter is a single static field and the last page to register wins, so registering in `onPageStart` on every start still matters. The QQ calls become `shareToQq` and `publishToQzone` with the same arguments. The ad manager class probably needs a look to confirm those signatures.

`MemberCenterActivity` and `PointsPayActivity` move to the same API, so all three pages stay consistent. A Robolectric test in the style of the login test should pin two things. A successful WeChat response must reach the share listener as true. A cancelled or failed one must arrive as false.